In DateContourFunction, the date-handling code computes several day-of-year values that nothing ever reads: the first date's day of year, the number of days in its year, and each point's day of year. These produce unused-variable warnings and make readers think leap years or year boundaries matter. They should be cleaned up without changing the contour output.

The function takes the first point's x value, normalizes it to the start of the day in fd, and stores that as the start date. It then normalizes each point's calendar c to the start of its day. The x offset is the millisecond difference from fd divided by 86400000.0 and rounded. Earlier, the code also filled fdir and ldoy from fd, and doy from each c. Nothing reads any of them. They are probably left over from an older day-of-year scheme that the millisecond difference replaced. That difference already handles year boundaries and leap years, so I can drop these locals instead of wiring them into the offset.

This sits alongside similar unused-variable and unused-import cleanups in other files. The one thing I need to confirm is that numberOfDaysInYear and Calendar.get have no side effects that later code relies on. Calendar.get can force field recalculation, but the offset uses only getTimeInMillis. A test should check that the x offsets stay the same for series that cross a year end or include February 29.